LambdaDispatch is currently out of the build, so none of its kinds can run, including the ones whose owners already exist in the app. Those are the cart header's currency, the coupon, special-offer and special-price sheets' arguments, the verification update check, the filters sheet's single_filter flag, and the products category loading reset. These kinds should work in the app now, with the same results as today. The kinds whose owner classes or members are still missing should stay parked, clearly marked as outside the build, until their owners arrive.

This file holds every LambdaDispatch kind in one `when`. Many of its branches cast to types the project cannot compile against yet: the Compose, SQLite and animation helpers, RalbeZaFragment's dispatchAction, and the home page view model's navManager. Because of that, the whole class stays out of the build and the working branches go down with it. Kinds 0 to 4, 20 and 21 only touch owners that do exist. I plan to move those into a compiled LambdaDispatch in app.viewholders and keep the rest here. I'll add a header comment saying these kinds are not in the build, and the compiled class will point back to this file from its `else`. Stubbing the missing owners would hide the gap, so I'm not doing that.

Moving the branches means matching the real APIs, and I don't want to change behaviour while doing it. Kind 0 should call the styler's currencySymbol rather than currentCurrency. Kind 21 should hand LoadingAction(false) to handleDelegate instead of sendAction. Both renames are probably right, but they need a check against the actual classes. Kind 2 keeps its API 33 split. The typed read goes through a small helper object in app.dispatch, and older releases keep the deprecated untyped getter. Kinds 1 and 3 still return "" when either the bundle or the key is missing. Kind 20 still returns false, and kind 2 still returns null when there are no arguments.

In the compiled class, any kind that isn't implemented falls to `else` and returns null, not an exception, so callers must accept that. Tests should cover several things: kinds 1, 3 and 20 with null arguments; kind 21 clearing isLoading and dispatching LoadingAction(false) before returning Unit; kind 4 with a VerificationFragment; an unlisted kind returning null; and a mismatched owner throwing ClassCastException.